Calls to AppUtils.createLoadingDialog and AppUtils.showToast in RoutePlanPopup cast a MyActivity to Context even though the activity already is one. These redundant casts clutter the code and hurt readability. They should go, and behaviour should stay exactly the same.

In RoutePlanPopup, init passes `(Context) act` to AppUtils.createLoadingDialog. The route-failure branch passes `(Context) this.activity` to AppUtils.showToast. Both act and activity are typed MyActivity. Since these are the only changes to the file, that type is presumably a Context subclass, so the cast is an upcast. It changes nothing at compile time or at runtime. I drop the casts and pass the activity directly. The same cleanup fits RoutePlanResultHandler, RouteResultHandler2, RoutePlanHandler, PoiSearchResultListener and RegistVerifyCallback. Each of those should also lose its android.content.Context import once nothing else in it uses Context. In RoutePlanPopup I keep the import unless a check shows Context is no longer referenced anywhere in the file.

One risk is overload resolution. If AppUtils.showToast or createLoadingDialog had an overload that takes MyActivity or Activity, removing the cast could pick a different method. That still needs a look before I settle on this. Beyond compiling cleanly, a test should confirm that the loading dialog still appears and that the "路线规划失败！" toast still shows when planner.getPlanResult().route is null.